After a user passes the SMS phone verification on the receive-SMS screen, the app records their details and then does nothing more. The flow should go on to fetch the verification code and move to the registration details step, or registration cannot be completed.

Today `sendRegisterInfo` picks a random uid, nickname and avatar, and passes them with the phone and password to `SMSSDK.submitUserInfo`. Nothing follows, so a verified user stays where they are. The missing step is to start `ReceiveSmsCodeTask` right after the submit. Its doing both jobs, fetching the code and then leading on to the registration details, is what I expect from it, but I still need to confirm that. The method is also private. The verification callback probably lives in a separate listener class in the same package, like `ReceiveSmsCountryClickListener`, so I widen it to package-private rather than copy its body into that class.

I start the task with an explicit `new String[] { "" }`, matching the form the other `execute` call sites are moving to. I still need to check that `ReceiveSmsCodeTask` is happy with an empty parameter. A test should drive the SMS page with a phone number, fetch and submit the code, and then assert that the code request is made and the registration details screen appears.